The lab panel definitions build their multi-test groups (coagulation tests, vitamin B12 and folate, iron studies, thyroid panel) through a helper called h0_2.h from kotlin.collections. That name says nothing about what it does. Anyone reading or maintaining the order catalogs has to guess that it turns an array into a list. The same unclear call also appears in the specialty list. These fixed lists should be built through the standard, readable Kotlin list-construction call. The contents, order and codes of every panel must stay exactly as they are.

LabPanels fills its static lists once, when the class loads. Single-test panels such as hemoglobinA1c, urinalysis and vitaminD use Collections.singletonList. The four multi-test panels (coagulationTests, vitaminB12AndFolate, ironStudies, thyroidPanel) pass a LabTest array to h0_2.h. Judging by how its result is stored, it probably wraps an array into a List, but the name hides that. Nothing about the panel data is wrong. The problem is only that the call site cannot be read.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. That is the recognizable standard-library form of the same operation. The other option the file suggests is Arrays.asList or List.of. I'm not taking it because the rest of the package uses the Kotlin collections helpers: MedicalSpecialties moves to CollectionsKt.listOf in the same way, and the new ImagingExamCatalog uses it too. Keeping one idiom across the order catalogs matters more to me than avoiding the Kotlin dependency. I'm leaving the singletonList calls alone because they are already clear.

The one-item panels stay as they are. The array order inside each multi-test panel must not change, because callers may show tests in list order. The comment about code 84443 still applies: it appears as "TSH" inside thyroidPanel and also in tshTest under a different name, so a lookup by code finds it in both. I won't merge or rename those entries here.

Other files use h0_2 as well. FiveRightsCheck calls h0_2.f() to get a ListBuilder and should construct the ListBuilder directly. Any remaining h0_2 imports elsewhere in the project still need a search.

A test should confirm that each multi-test panel still has the same codes, names and order. For example, ironStudies should be 83540, 83550, 82728 in that sequence. It should also confirm that 84443 is still found in both thyroidPanel and tshTest.